When a new service is saved through the service DAO, the row is inserted but the Service object keeps its old, non-positive id. Anyone calling code after the save, such as attribute storage or an API returning the service, gets no usable id. The id generated for the inserted row should be set on the saved service.

Right now the insert branch of ServiceDao runs when service.getId() is zero or negative. It prepares a plain INSERT of contractId, accountId, productId, serviceSpecId, timeFrom, timeTo and deviceState, then executes it and does nothing more. The bean stays without its real id. That matters because the entity DAO's update path saves the bean first so that "a new bean has its id set before its attributes are stored under that id". With an unset id, the attributes would probably end up keyed under a non-positive id, and callers such as the UpdateService job would get back nothing they can use.

The fix is to prepare the statement with RETURN_GENERATED_KEYS and read the key back into the bean with ServerUtils.lastInsertId(ps) right after executeUpdate. I prefer this to a separate "SELECT LAST_INSERT_ID()" query because it stays on the same statement. I still need to check what lastInsertId returns when no key comes back. The update branch should be left alone. A test should insert a service with id 0, then assert that the id is now positive and that loading by that id returns the same contract and product.